While typing in the mall search box, the category list sometimes shows results for an earlier, shorter query. This happens when a slow reply arrives after a newer one. The list should always match the text currently in the input, so users don't see stale or wrong category groups.

Right now turnToGetGroupByCategory fires a request for every non-blank keystroke. Whenever any reply arrives, its onNext fills the category RecyclerView or shows tvRemind. Nothing links a reply to the text that produced it, so replies that come back out of order overwrite newer results with older ones. I could cancel the previous subscription before starting a new one, or keep a request counter. Both need new state, and I'm not sure whether the subscribe helper hands back something I can cancel. The simplest approach is to mark the parameter final and, in onNext, compare it to autoCompleteTextview's current text, trimmed. If they differ, return early.

This assumes the caller passes in trimmed text the same way. I should check that, because a mismatch would drop every reply. It also means a stale reply no longer hides the list or shows tvRemind. A test should fire two queries whose replies come back in reverse order and check that the list shows only the latest query's groups.